The kicks tab fragment, and several other fragments and helpers next to it, carry dead and noisy code that static analysis keeps flagging. It has a static timestamp field that is never set meaningfully and locals that are computed and then thrown away. Some managers are built only to go unused. A string is held in a variable just to be appended once, and there is needless boxing of primitives. The task is to clear these warnings without changing any visible behaviour, so the code reads honestly and real problems are easier to spot.

In the kicks fragment, onCreateView builds a local CalendarEventsManager and a PregnancyManager that nothing ever reads. The list already goes through the calendarEventsManager field. updateMovingsSummary creates a Calendar and moves it back one day, but the count it shows comes from getCalendarEventsFrom with kiksFromMillis, so that Calendar is dead. refreshEventsList builds a Calendar from the static currentTimeStamp and moves it forward a day, then never uses it. It clears kicksEventsList and refills it from the manager. Once that block goes, nothing in the lines I'm touching reads currentTimeStamp. I still need to check the rest of the class for any assignment before I drop the field. It is probably never written at all, which would also explain why the Calendar built from it was harmless.

The other items are small. onAttach keeps the ClassCastException message in a local variable that is appended once, so I'll inline the literal and the text stays the same. The new-event handler boxes the current time into a Long before passing it to DialogMoving.newInstance. A primitive long does the same job with no unboxing. The sibling files follow the same pattern. newInstance methods return the new fragment directly. Repeated or unused SharedPreferences lookups go away. Float, Integer and Long locals become primitives, and Integer.valueOf becomes Integer.parseInt. A pointless "" + before String.format goes. The String copy made by new String on the day name goes, and so does an initial value on comment that is always overwritten. One thing to confirm is that getEventValue returns something that fits a primitive float. If it can return null, the charts loop would throw when unboxing instead of storing null. The NaN handling after it should stay exactly as it is.

I'm choosing to delete these rather than rewire them. Hooking currentTimeStamp or the local managers into the logic would change behaviour, and the goal is warnings only. The existing comments about counting from kiksFromMillis and refilling the list in place stay, because they describe code that remains. The adapter still holds the same list instance.

No new tests are strictly needed, but a check should confirm the kicks list and summary still match the spinner filter and refresh after an add or delete. It should also confirm that the +/− kick buttons in DialogMoving still count correctly and never go below zero, and that chart labels still use two decimals with a dot separator.